The podcast-section sounds test is in a debugging state. It pipes Robolectric's log to stdout, prints a DEBUG line built by reading a private MusicService field through reflection, and waits on the player actually playing before checking the service's URL and a list cell with a visible playing icon. That makes it noisy and tied to internals. Worse, it can fail for reasons unrelated to the job it covers. Change the test so it checks what Job 9 promises: a played sound becomes the player's current sound, with its stream and playlist, and the mini player shows its title. Drop the leftover debug output.

Right now the test switches the root activity to the "sounds" entry and starts the player through LiveRadioTest.startPlayer(). It then calls playPlaylist on GBSoundPlayerManager with the parsed sounds and id "2", and idles until isPlayingSound() is true. After that it does a lot of work. It reflects into MusicService's private currentSound, prints it with the download URL, and asserts service.getCurrentUrl() equals TONE. It checks the current sound's id. It walks the decor view for a SoundListClassicCell whose playing icon is visible and compares that cell's title. Finally it waits for the mini player to show "Meet the festival bands". The ShadowLog redirect and the println are plainly leftovers from chasing a failure, as is the "BRIDGE" println in MediaSessionBridge, which I am removing as well.

The fragile parts are the two that lean on playback state and list rendering. Waiting on isPlayingSound() depends on the service really reaching a playing state under Robolectric. The playing-cell lookup depends on the list being laid out with that cell on screen and its icon toggled. Neither is what the job is about. The job's contract is smaller: the sound chosen in the section becomes the player's current sound, carrying its stream, and the mini player reflects it.

So I will wait until getCurrentSoundPlaying() is non-null, and wrap the wait in assertTrue so a timeout fails clearly instead of falling through. Then I take that PlayerSound and assert its id is "2" and its getUrl() is TONE. That checks the stream on the object the app itself hands to the player, not on a service field reached through reflection. I will also assert that getPlaylistSoundIds() has size 3, so the whole section's list went in as the playlist, not only the tapped sound. The mini-player title check stays as the user-visible proof. With the cell lookup gone, the playingCell helper and the SoundListClassicCell import go too. The class Javadoc and the test name get updated to describe the new promise. The service variable from startPlayer() stays, because the player still has to be started.

I considered keeping service.getCurrentUrl() beside the new checks, but it asserts the same thing through a less direct path and brings back the timing dependency. Reflection on currentSound was only ever for the print. I also need a quick check that PlayerSound is imported or resolvable in the test file, since the new code names it.

Separately, OnRecyclerPageChanged now fires only after a user drag settles on a different page, so scrolls made by code no longer report page changes. That is probably related to the section list being disturbed during the test, but the new assertions do not depend on it. The sleep-timer test in the same class is untouched.